HollowMaskView and several other custom views read their XML attributes through hand-kept styleable arrays in separate holder classes such as ResourceIds and AutoWrapTextStyleable. These arrays can drift from the declared attributes. Each view should read its attributes from the app's own generated styleable for that view, so layout XML values reliably reach it.

HollowMaskView's init calls obtainStyledAttributes with ResourceIds.hollowMaskViewAttrs and reads index 0 as hollowColor, keeping the current value as the default. That index only means "hollow color" if the hand-kept array lists the same attribute in the same order as the declare-styleable. Nothing enforces that, and a stale array would silently give the wrong attribute or the default. The fix is to pass R.styleable.HollowMaskView from com.dranonix.unidream.ai.drawing.R, which aapt generates from the attrs XML, and to drop the app.res.ResourceIds import.

I'm keeping the literal index 0 rather than switching to the generated named index. That keeps the change small and matches the sibling views. The comment will now point at R.styleable.HollowMaskView. The same swap goes into PoseCanvasView, the two Extra*CardLayout classes, BeforeAfterImageViewV2, ImageLoadingView, CircleProgressView, AutoWrapTextView and RoundLineBoardView. Those with no R import need one, or the same-package R. The multi-index views (RoundLineBoardView, AutoWrapTextView, BeforeAfterImageViewV2) still need a check that their declared attribute order matches the indices read. A test should inflate each view from XML with a set attribute and assert the value arrives, for example hollowColor.